The binding classes set text through the project's own BindingAdapters helpers. Some classes use the one in the adapters package and others the one in util. I want every binding to set text through the standard data-binding TextView adapter. That gives one consistent, library-maintained path, so text binding behaves the same everywhere.

In PointsDetailBinding2, executeBindings writes the promo code into titleText, pointsCount into codeText and the label into labelCode. It calls adapters.BindingAdapters.setText with a fully qualified name, and when promoPoints is null the null values pass straight through. Other bindings import the helper either from adapters or from util, so the same operation goes through two custom classes. Moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText removes that split. I prefer this to picking one of the two custom classes, because the library adapter is the standard one. I still need to check that it handles null the way these call sites rely on, which is probably by clearing the text.

This file uses the short name TextViewBindingAdapter, so it needs an import for it. The import area is outside the hunk I'm working in and still needs a look. The other bindings swap their imports the same way. After that I should check whether either custom BindingAdapters class still has callers. A test should bind a PromoPoints and then null, and confirm that all three TextViews show the values and then empty text.